Several account helpers in TNUserManager crash when no matching account exists on the device. Examples are reading stored vehicles, removing the internal or attributes-sharing account, and reading the shell serial or SIM number. A device-id path for the shell default owner also throws when the IMEI is null. Instead of crashing, these calls should quietly do nothing or return null when the account or IMEI is missing. Fresh installs and logged-out states are normal, and the app should not fail in them.

Right now, getStoredVehicles passes the first element of getLoggedInAccount straight into accountManager.getUserData. The same happens with getInternalAccount and getAttributesSharingAccount, whose results go directly into getUserData or removeAccountExplicitly. getAttributesSharingAccount is declared to return Account?, and the others are probably nullable too. When no account is present, the platform AccountManager rejects the null account and throws, so a read or cleanup that should be harmless takes the app down. The device-id code does something similar: when Utils.isShellDefaultOwner() is true it calls refID!!.isNotEmpty(), which throws if imei is null.

The fix I want is to guard each call at the point of use with a safe call and let. A missing account then gives null for the getters and becomes a no-op for the remove functions. I could make the account lookups non-null or throw a clearer error instead, but the callers already handle null. getStoredVehicles even documents that null means nothing is stored, and getShellSerialNumber and getShellSimNumber already return String?, so null is the natural answer. For the IMEI I switch to !refID.isNullOrEmpty(). A null or empty IMEI then falls through to the rest of the id logic instead of throwing, and a non-empty one is still returned as before.

Tests should cover a device with no accounts. getStoredVehicles, getShellSerialNumber and getShellSimNumber should return null. removeInternalAccount and removeAttributesSharingAccount should complete without error. For the shell default owner, a null IMEI should not throw. With accounts present, behaviour should stay as it is now. Other places that pass these nullable accounts into AccountManager probably need the same check.